The test that builds a change-request form for a registered contact is fragile. Once the preview appears, it assumes the build that the saved store info replaced has finished within a fixed stretch of main-looper time. That build actually runs in real time off the main thread, so it can finish after that window and the check proves nothing. The test should reliably fail whenever the "신청서를 만들지 못했습니다" error appears while the preview is shown, without guessing how long the stale build takes.

Today the test taps "📄 변경신청서 만들기". It then waits up to 10 seconds, with an inline `ui.waitUntil` lambda, for a node whose content description is "신청서 미리보기". Next it idles the main looper for 500 ms and calls `gone("신청서를 만들지 못했습니다")`. The problem is the idle. The replaced build runs off the main thread on real time, and advancing the Robolectric looper clock does not make it finish. So the error could arrive after `gone` has already passed, and the 500 ms is a guess tied to no event.

Rather than guessing a duration, I want to assert that the error text never shows during a waiting period. `see` is used elsewhere in the file and probably waits on its own timeout before it fails. Wrapping it in `runCatching` and asserting the result `isFailure` gives exactly "the error did not appear within that wait". That wait is real time spent polling with `reach`, which gives the background build a chance to end and surface a failure. One cost is that this test now always spends `see`'s full timeout, which is acceptable here. I should confirm that `see` throws on timeout and doesn't return a boolean.

Separately, the inline wait duplicates the file's `waitFor`, except for its 10-second timeout. I'll give `waitFor` a `timeoutMillis` parameter that defaults to the current 5_000, so existing callers keep their behaviour. This test can then call `waitFor(hasContentDescription(...), timeoutMillis = 10_000)`. That means importing `hasContentDescription` and dropping `onAllNodesWithContentDescription`, which is no longer used. `assertTrue` must already be imported or be added. The test pins down that, after the preview shows, the failure message stays absent for the whole wait.